The pressurizer test checks that a placed brass pressurizer faces north and pressurizes players, but nothing checks which sides accept a rotation shaft. A north-facing pressurizer should connect a shaft only on its bottom face. The test should pin this down so shaft connectivity cannot silently regress.

In runningPressurizerPressurizesEveryoneInItsBubble, the test places a brass pressurizer, asserts that its FACING is NORTH, sets its speed, and then checks stress and the pressurizing bubble. The block's kinetic connectivity is never verified. If hasShaftTowards answered true for the wrong faces, the network could attach through sides it shouldn't, and the test would still pass. For the north-facing placement the expected answer is that only Direction.DOWN carries a shaft.

I'll loop over every value of Direction, keep the ones for which hasShaftTowards returns true (given GAME.level(), the block entity's position and its state), and assert that the result equals a list containing only DOWN. Comparing the whole list, not just checking DOWN, also catches extra faces being reported. This needs List and Arrays imports if the file doesn't have them yet. Other facings are left untested for now.